The item binding classes match their data variable against the hardcoded id 4, in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, adapters that set the "bean" variable would stop binding silently. The match should follow the real generated id.

Today ItemScanCarBindingImpl.setVariable accepts the CarTag only when variableId equals the literal 4. setCarTag sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(4) before requestRebind. That 4 is only a snapshot of the generated id for the "bean" variable. Adding or removing a binding variable anywhere in the module can shift that id. Then a caller passing BR.bean would fall into the else branch and return false, and the change notification would carry the wrong id. I'll import com.melrodor.scanning.BR and compare against BR.bean in both places. I'll drop the comment that pinned the number, since the constant now says what the id is.

The same literal appears in the sibling bindings: add, end, food, carvin, logo, printed, selectPdf and the My item. Each gets the same treatment. The ClassCastException behaviour for a wrong type and the OR into mDirtyFlags stay as they are.

A test should bind through setVariable(BR.bean, tag) and check that it returns true. It should also check that a listener sees BR.bean from notifyPropertyChanged.